SafeLogCache can drop or corrupt log lines when one thread logs while another thread flushes, and it can also crash when two threads append at the same moment. Logging and flushing should be usable from any thread, with every line written exactly once or still kept for the next flush.

Right now the logging path appends a formatted line to `entries` without any locking. `flush()` hands that same list to `SafeLogStorage(context).writeEntries(entries)` and then calls `entries.clear()`. If the list is probably a plain mutable list, concurrent appends can corrupt it. A line appended while `writeEntries` iterates can cause a concurrent modification error, which the catch only prints. A line appended after the write but before `clear()` is wiped without ever reaching storage.

I'll guard every access to `entries` with `synchronized(entries)`. In flush I'll copy and clear the list inside one lock, then write the snapshot outside the lock so slow disk I/O never blocks loggers. I'm choosing this over holding the lock for the whole write. As before, if writeEntries fails internally, the taken lines are dropped, and I'll say so in the comment. Any other code touching `entries` still needs a check. A test should run concurrent logging and flushing and assert that each line appears exactly once.